The Firebase services and their tests call unclear one-letter methods: `a`, `b`, `c` and `a_2`. They should use the readable Firebase names instead: message received, token refresh, notification, data, title and body. As things stand, nobody can tell what the push and token code does. That makes the offer notifications hard to maintain and easy to break.

The messaging service overrides `a(RemoteMessage)` as its receive hook. It gets the notification part through `c()` and the data map through `b()`, and it reads the title and body from the fields `a` and `b` on `RemoteMessage.a_2`. The instance-ID service overrides `a()` and fetches the token with `FirebaseInstanceId.b().c()`. The token is never stored; the only effect is the "Refreshed token" log line. I am moving everything to `onMessageReceived`, `getNotification`, `getData`, `RemoteMessage.Notification` with `getTitle`/`getBody`, `onTokenRefresh`, and `getInstance().getToken()`. I'm doing it as a straight rename, not by adding wrappers around the short names. Wrappers would keep the unclear API alive, and the overrides only work if the framework calls these methods by name. The behaviour stays the same. The data map is still read before the size check. The notification fields take priority, and the code falls back to the "title" and "message" data keys when the notification part is null.

The tests in OffersTest call these methods directly, so they have to switch to the new names in the same step or they won't compile. They should keep pinning down three cases. A data-only message should take its title and text from the data. A message with a notification part should use "Prêmio" / "Você ganhou 10 fichas". A token refresh should log "Refreshed token". Any other callers of the old names elsewhere still need a look.